The visitor admin calendar adapter builds its container click/event stream through a helper under the com.bumptech.glide package, and cancels the photo load on recycle through b5.a.a. The other adapters are moving away from these indirections. This adapter should use the same stream source and disposal path, so recycling behaves consistently across the app.

Right now the bind path gets an i3.a stream for holder.binding.container from com.bumptech.glide.c_2.a and stores the resulting d_2 handle on the holder. Recycling then checks that imageRequest is non-null and not yet disposed via e() before passing the handle to b5.a.a. Neither helper says what it does from its name. The neighbouring adapters (DeliveryAdapter, CompanyAdapter, the search adapters) are switching to constructing app.ui.binding.TextChangeMapper around the view and calling dispose() on the handle directly. I want this file to follow the same pattern, not keep its own path.

I keep the null and e() guard exactly as it is, so disposal still only happens for a live handle. The ArrayList import stays and TextChangeMapper gets imported beside it. A test should bind a row, recycle it and confirm the stored handle reports disposed. It should also check that a second recycle with an already-disposed handle does nothing.